The journal code, meaning the transaction serializers and the undoable edits, still depends on the settings package's number-sequence class to hold the counter snapshot each edit keeps. The journal package should have its own type for this, so it no longer depends on that settings class. Saved journals must read back exactly as they do now, and undo must still restore the counters.

Today `TransactionSerializer.readOptions` hands back a `NumberSequences`. When the type id is at or above `version`, it reads one through `readVersionedObject(new DefaultAccountsSerializer())` and casts it. Older type ids get a fresh default instance. The `version == -1` branch comes first. The result goes into the protected `readEntityWithOptions`, which `ContactSerializer` overrides. `UndoableEdit` stores the same type as `accountState`, calls `capture` before execute and `restore` after undo, and exposes it through `getAccountState`. I plan to switch all of these to a `SequenceSettings` type in the journal package, so the import goes away.

Because `readEntityWithOptions` is an overridable signature, every override has to change together. If I left a bridging overload, a subclass could end up silently calling the base method. In `UndoableEdit`, the calls become `captureCounters` and `applyCounters`. `DefaultAccountsSerializer` probably still builds the old type, and then the cast would fail at load time, so it needs a look, along with any other callers of `getAccountState`. Tests should read back one record with a type id at or above `version` and one below it. They should check that the options have the expected type and values, and that undoing an edit restores the company's counters.